Version checks in the codebase compare the SDK level against bare numbers such as 29, 32, 33, 30, 26 and 23. A reader has to remember which Android release each number stands for. That makes the gated code paths harder to review and easier to get wrong. Replace these magic numbers with the named platform version codes across the affected files. Runtime behaviour must not change.

In CallbackDispatcher, the audio attributes path reads DeviceInfo.SDK_INT into sdkInt. It gates Api29Helper.setAllowedCapturePolicy on sdkInt >= 29 and Api32Helper.setSpatializationBehavior on sdkInt >= 32. The camera path gates reading REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES on sdkInt >= 33. The same literal comparison is repeated as the condition passed to e.f, alongside the "API 33 or higher" message. I want each literal swapped for its Build.VERSION_CODES name: Q for 29, S_V2 for 32, TIRAMISU for 33. The name has to match the exact integer, so 32 is S_V2 and not S, which is 31. The e.f argument must track the outer if-condition, or the check and the message drift apart. I keep sdkInt coming from DeviceInfo.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing the source of the value is a separate concern, and it could matter if DeviceInfo can report something other than the platform level.

The same pattern appears elsewhere. OrientationLock and DispatchHolder compare against 30, which becomes R. FixedFloatWindow and DispatchHolder use 26, which becomes O. SlidingTabIndicator compares < 23, which becomes M. That one keeps its less-than operator. The existing comments that mention API numbers can stay, since they still read correctly. Because the constants equal the literals, a test only needs to confirm that each branch still switches at the same boundary level, just below and at the threshold.